The register screen still depends on the old positional register request model, whose fields have unclear names. The app is moving to the shared network model, which has clearly named fields, and the base fragment's view binding is now nullable. Until this screen is updated to match, it no longer compiles against those pieces. Its behaviour should stay the same: the sign-in button navigates back, and any form change clears the field errors.

Today `RegisterFragment` imports `ixlevia.network.models.register.RegisterReq` and types its `onRegisterReq` observer parameter with it. It also uses `binding` as a non-null property in `initViews` and in that observer. `RegisterViewModel` and `UpdatePassViewModel` now expose `formState` as `RegisterRequest` from `app.network.model`, with named fields such as `email`, `password` and `confirmPassword`. So the observer's parameter type has to follow, or the observe call will not type-check. The fragment never reads the value; it only clears the email, password and confirm-password layout errors. So swapping the import and the parameter type is all this part needs.

The base fragment probably now declares `binding` as nullable, since `UpdatePassFragment` and `ForgotPasswordFragment` are moving to `binding!!` as well. I follow the same pattern here rather than adding a local non-null alias, so the fragments stay consistent. In `initViews` the view exists, so the assertion holds there. The `onRegisterReq` callback is the riskier case: if it fires after the view is destroyed, `!!` throws. I still need to check that it is observed with a view-scoped owner. A test should confirm that any form emission clears all three errors and that the sign-in button navigates up.